The test class for GalleZa_2 repeats setup in several places. Registering the sender account on the mock mail server happens inside the mailer helper, and one test that wires the mailer through bindings registers it again by hand. The same cast chain, which digs the multipart/alternative section out of a written message, is copied into several tests. This makes the tests harder to read and easy to get wrong, since a new test that skips the helper quietly has no server user. I want the server user registered the same way for every test and the repeated extraction written once.

Right now the mock `server` only learns about `USER` (with password "secret") when `mailerFor(port, password)` runs, because that helper calls `server.setUser` before building the `GalleZa_2`. One test builds its mailer by hand, binding "ISITMailerConfigRead", "ISITMailerMailSender" and "ISITMailerConfigWrite". It calls `server.setUser(USER, USER, "secret")` itself just before `config_serverSet`. So the account exists only as a side effect of how a test happens to build its mailer. Whether the mock server user is set depends on the path taken, not on the fixture.

I'll move the registration into a JUnit `@Before` method so every test starts with the user in place. `mailerFor` then does only what its name says: it builds a mailer and configures it. The manual call in the binding test becomes redundant, so I'll drop it. I need `org.junit.Before` imported. Calling `setUser` for tests that never touch SMTP should do no harm, because it only registers an account. I'm assuming the server rule is already set up by the time `@Before` runs, which is the usual order for a `@Rule` field, but it's worth a quick check that `server` is a rule and not something started later inside a test.

The second duplication is `(Multipart) parts(written).getBodyPart(0).getContent()`. It appears in at least three tests: the full send test, the offline "kept on disk" test and the `mail_createFile` test. I'll add a small static `alternative(MimeMessage)` beside `parts` that returns the first body part's content as a `Multipart`. The callers keep their local variable named `alternative`. A local variable and a method can share a name in Java, so `Multipart alternative = alternative(written);` compiles and still reads naturally. I'll leave `parts` alone, since other assertions likely use it directly for attachments.

No behaviour of the mailer itself changes. The check is that every existing test still passes as before. The one that matters most is the hand-wired binding test, which now relies on `@Before` for authentication. If it still sends and the server accepts the login with "secret", then the fixture is doing its job. Tests using `mailerFor` with a wrong password should still fail authentication as before, since the server user and password are unchanged.